The window classes carry casts that do nothing. A fetched network file is cast to byte[]. Newly built windows are cast to u7a97u53e3Impl before they go into the window cache. `this` is cast to its own base type, and component impls are cast to their interfaces. All these casts are noise. They make the handlers harder to read, and they can hide a real type mismatch. The casts should go wherever the compiler already knows the type, and behaviour should stay exactly the same.

In this window, the background fetch casts the result of u7f51u7edcu64cdu4f5c.取网络文件(地址,5000) to byte[]. The value is assigned to a byte[] local. The cast is only useful if the method is declared to return something wider, such as Object. The two places that store the 首页 window cast new u9996u9875() to u7a97u53e3Impl before passing it to 保存窗口. One is the home click handler and the other is the keyCode==4 branch. u9996u9875 is probably a subclass of u7a97u53e3Impl, like this class, so that cast is an upcast and has no effect. My plan is to drop these casts and leave the calls, the cache key "首页" and the null check as they are. I need to confirm the return type of 取网络文件 first. If it returns Object, removing the cast breaks the build, and I should keep it.

I am keeping the (u7a97u53e3) cast on 读取窗口("首页") before 切换窗口. That cast is probably a real downcast from whatever type the cache returns, so it is not noise. The same cleanup belongs in the sibling windows. That covers the drawing window's self-assignment and JSON 解析 cast, HomePage's eight 保存窗口 calls, and the 关于 window's component field assignments. Those assignments only compile without a cast if each Impl implements the interface of its field. There is no runtime behaviour to test here. The check is that everything compiles. After that, a quick run should confirm that the avatar image still loads and that pressing back still reaches the one cached 首页 instance.